On the PC desktop, uninstalling an app from inside an open folder can leave the folder with one app. The folder then closes and that app takes its place, but the desktop stays locked: icons can no longer be dragged until another folder is opened and closed. Dragging a pinned app's icon along the dock also fails, with a Resources$NotFoundException tied to the drag outline's size. The desktop should accept drags again once such a removal closes the folder. Dock icons should reorder by mouse drag, and a dock icon dropped off the dock should leave it.

In PcWorkspace, when removed packages take apps out of a folder, the removal path deletes their rows. If fewer than two shortcuts remain, it calls animateClosed(false) on the folder and then replaceFolderWithFinalItem. Opening a folder locks the desktop's rearranging, and PcFolderManager.closeFolder releases that lock. This removal path never goes through closeFolder, so an open folder closed this way leaves setLockRearrange stuck on. That matches the report: the desktop stays frozen until some other folder opens and closes and clears the flag.

The smallest fix is to release the lock right in that branch. If folder.isOpened() and PcHomeLauncher.getLauncher(getContext()) is not null, I call launcher.setLockRearrange(false) before animateClosed. I could instead call PcFolderManager.closeFolder here. But I have not checked what else it does, and it probably has its own animation or state changes that could clash with replaceFolderWithFinalItem running right after, so I would not switch to it without a closer look. Checking isOpened() keeps a closed folder that loses an app from touching a lock it never took. The null check covers a context with no launcher. I will also update the code comment so the next reader sees why the unlock is there.

Edge cases matter. A removal of a package the desktop does not have must leave the open folder open and locked, because nothing in it changed. The folder must still close only when it really drops below two apps. After the close, the remaining app should sit in the folder's old cell and its database row should point at the desktop.

The dock problem is a separate fix made elsewhere. The exception came while sizing the drag outline for a dock icon. That fix has to let a pinned icon move along the dock, keep it from going before the two fixed buttons, and let a drop off the dock unpin an app that is not running, without changing the desktop.

The test extends PcDragHomeTest and reuses the reinstalled desktop, which already has a Tools folder holding Calculator and Files. It first gives the dialog window focus, then opens Tools. It sends a removal of a package the desktop does not have and checks that Tools is still open. It then right-clicks Files, picks Uninstall (row 1), and checks that the started activity targets com.android.documentsui. Next it uninstalls that package and waits until the folder is closed. The desktop must then read Calculator at (0,0), Music at (1,0), Recorder at (2,0), Browser at (3,0) on page 1, and Gallery and Email on page 2. Dragging Music onto Recorder must make "Folder 1" with Recorder and Music, which proves drags work again. Calculator's row must read "5 Calculator -100 0 0,0".

For the dock, the test pins Browser through its context menu (row 0), expects the pinned list to read [Gallery, Browser], and adds small helpers that read the titles after the two fixed buttons. It drags Gallery just past Browser's middle and expects [Browser, Gallery]. It drops Gallery onto the recents button and expects it back in first place. Last, it drags Gallery up out of the dock and expects [Browser] with the desktop unchanged. The drag's steps need care: the pointer must leave the icon's middle only after the drag has started, or the dock takes it. The class Javadoc also needs a line for both behaviours.